Many screen tests start with the same five preference calls. These mark the user as already logged in with "keep me logged in" and as having seen the first-login and clock-in guides. Every copy has to be kept in step by hand. The clock-in test should describe that starting state once and share it, so a change to how the kept login is stored only needs to be made in one place.

Right now the ClockInFragmentTest setup calls PreferenceUtils directly. It dismisses the first-login and clock-in guides, sets keep-login to true, and stores "loginName" and "loginPwd". Only the phone and password differ from one test to the next. The same block is pasted into HomeFragmentTest, DeptOptionFragmentTest, StatisticFragmentTest, OfflineClockFragmentTest, PersonalScreenTest and ManagerialScreenTest. I'm putting it in ScreenTest as a protected keptLogin(phone, password), because every one of these tests already extends ScreenTest and uses its app. A static helper in a utility class would still need app passed in, and it wouldn't read as a fact about the test's starting state.

Some tests also dismiss the statistic guide. That call stays in each caller and does not go into the helper, because not every screen needs it. In this file the PreferenceUtils import becomes unused once the call is swapped in, so I drop it. No new test is needed. The existing tests should behave exactly as before, since the helper makes the same calls in the same order.